The PKCS#7 generators and parser put the cipher into encrypt or decrypt mode with bare integers 1 and 2. This is opaque and relies on comments to explain. Switch to named mode values so the intent is readable and consistent in every cipher setup.

In the signed-and-enveloped generator, cipher.init is called with a literal 1 in two places. One is where the content cipher is set up on secretKey before hashing or signing. The other is where a fresh SGBlockCipher is built per signer for getSignerInfo. Nothing at either call site says that 1 means encrypt. The enveloped generator and the enveloped data parser do the same with 1 and 2 and lean on inline comments to explain them. I want the named constants SGBlockCipher.ENCRYPT_MODE and DECRYPT_MODE at every one of these calls, and the old comments can go.

This only works if those constants really equal 1 and 2. I still need to check that in SGBlockCipher, or define them there with those values. Otherwise encryption would silently change. Behaviour should not change at all. A round-trip test should pin this: generate signed-and-enveloped and enveloped data, then decrypt it through SGEnvelopedData and get the same plaintext back.